When `getCorrectTransferTime` in the CNML format shifts a transfer time ("yyyy-MM-dd HH:mm:ss") forward eight hours past midnight, it only bumps the day number. Month-end and year-end times therefore become invalid dates: "2009-03-31 18:30:00" turns into "2009-03-32 02:30:00". The shifted time should be a real calendar date, rolling over into the next day, month and year as needed, so downstream consumers get valid timestamps.

Right now the method pulls the hour and the day out of the string by substring. It adds 8 to the hour, and if the result is 24 or more it subtracts 24 and increments the day as a plain int. It then zero-pads both and splices the day back after the first eight characters. Nothing checks the day against the month's length, so the day overflows at the end of a month, and the month and year never change. The doc comment even admits this.

Rather than add my own month-length and leap-year logic, I'll parse the first ten characters as a `java.time.LocalDate` and call `plusDays(1)` when the hour wraps. That handles month ends, year ends and February 29 correctly. Its `toString` already gives the "yyyy-MM-dd" form, so the result can be that date plus a space, the padded hour, and the rest of the original string from index 13 on. That keeps minutes and seconds as they were. I'll keep the hour handling as it is.

One side effect: a date part that doesn't parse will now throw instead of being passed through, and callers probably need a look for that. I'll update the comment. A test should pin down "2009-03-31 18:30:00" giving "2009-04-01 02:30:00".